Lambda classes across the app return a unit singleton imported from more than one place: some from `core.UnitValue`, others from `kotlincore.UnitValue`. None of them uses the standard `kotlin.Unit`. Callers that compare or pass these results along cannot count on one shared unit object. Every lambda, including the text field lambda, should return `kotlin.Unit.INSTANCE`, and tests should check against that same singleton.

In this text field lambda, the `invoke` dispatcher branches on a kind value. The branches for kinds 0 through 3 each end by returning `UnitValue.INSTANCE` from `core`. These are the navigation entry, the animation scope callback, the per-frame update, and the background load. Other lambdas in the project import a `UnitValue` from `kotlincore` instead. That means at least two distinct unit types are in circulation. Code that checks identity, such as the `assertSame` in the back stack test, only works if producer and consumer agree on which one. The fix is to standardise on `kotlin.Unit` everywhere. I prefer that over making one of the local `UnitValue` classes the canonical one, because `kotlin.Unit` is the type any Kotlin caller of a `Callback1` already expects.

Here I only swap the import and the four return statements. The branch logic stays as it is. The default branch opens an input session, and it still needs a look for any unit return of its own. After the sweep I also need to check whether anything still imports `core.UnitValue` or `kotlincore.UnitValue`, and only then delete them. The tests should pin that `invoke` returns exactly `Unit.INSTANCE` for the unit-returning kinds.